Both editor screens, portrait and landscape, need to copy a sticker's record when they take an undo snapshot or load a template. Each screen does this with its own private helper. I want one shared copy that both use, so the two editors cannot drift apart.

Right now EditingLandscapActivity has a private Java generic that round-trips a record through Gson using record.getClass(). EditingActivity has a private Kotlin inline reified version that uses T::class.java. Both exist because StickerView rewrites a record every time its sticker moves. A sticker rebuilt from a snapshot would otherwise change the snapshot itself. I'll put a single public static generic in ActivityUtils, next to the other shared helpers, with the explanation in its doc comment. Both activities will call it, and I'll drop their Gson imports.

Taking the Java form rather than the reified Kotlin one keeps it callable from both languages. It copies by the record's runtime class, which is arguably more faithful. One difference matters: a null record now throws on getClass() instead of coming back as null. The snapshot code in EditingActivity sits inside a catch-all. The template-loading map over textInfoArrayList and elementInfoArrayList does not, so null elements there probably need a look. A test should check three things: the copy is a distinct instance with equal fields, it keeps the runtime type, and moving the original leaves the copy unchanged.